The capital-flow charts, including the cumulative weighted view, still read the old per-item capital-flow breakdown. DdeItem now carries its flow data in a different form, so these views need to read that instead. Without this they stop compiling or show nothing. The goal is to keep the super, big, middle and small net-flow series working as before.

Right now the weighted view loops over the DdeItem list and skips any item whose capitalFlow is null. For each remaining item it adds (inflow − outflow) × 100 / baseValue for each tier: super, big, middle and small. It then builds a cumulative sum, so point i covers items 0 through i. The item model has moved to generic stats blocks named firstStats, secondStats and thirdStats. Each block uses superLarge, large, medium and small inflow/outflow fields. The sibling trend, net-inflow and DDY charts move to these blocks as well, and capital flow maps onto firstStats. So the null check becomes firstStats, and the four tiers map as super → superLarge, big → large, middle → medium and small → small.

I am only renaming here, so the formula, the skip-on-null behaviour and the cumulative window all stay as they are. I leave the comment that still says "capitalFlow" as it is. A test should give a small list containing one item with null firstStats and check two things. First, that item is skipped. Second, each series equals the running sum of (inflow − outflow) × 100 / baseValue, with the tiers matched to the right superLarge, large, medium and small fields.